In the topic details list, some posts show likes, avatars, comments, a "more comments" link or a divider that belong to a different post. This happens after scrolling, once row views get reused. Each post should show only its own like and comment sections.

There is a second problem. After returning to a topic whose voice clip was the last one started, tapping that clip does not play it. The clip should start playing whenever this screen has no player yet.

In getView, the like avatars with imgZan, the comment list with tv_more_comment, and the divider vline with ll_comment each sit inside an outer check. Inside that check, an inner branch sets them visible or GONE. When the outer check fails, nothing touches them. A recycled convertView therefore keeps whatever visibility the previous post left behind, and stale like or comment blocks appear on posts that have none. The fix is to give each outer check an else branch that hides the same views the inner GONE branch hides, plus vline in the last section: gv_Img_head and imgZan, lv_comment and tv_more_comment, and vline and ll_comment. I could reset everything at the top of getView, but pairing the reset with each check keeps each section's rules in one place and matches how the inner branches are already written.

For playback, playVoice compares the url with CST.VoiceUrl. CST probably holds it statically, so it outlives this adapter. A fresh adapter, with Audioplayer still null, then sees the same url and takes the pause path. That path probably has no player to act on, so playback never starts. The branch that builds a new player should also run when Audioplayer is null. The stop and reset inside that branch are already guarded by the Audioplayer null check, so that case is handled.

Tests should cover three things. A recycled row should show no avatars, comments or divider for a post that fails each outer check. A post that passes the checks should still show the right pieces. And a first tap on a url equal to CST.VoiceUrl, with no player yet, should start playback, while a second tap should pause it.